The community tab lists topics and lets people search them, but nothing more. There is no way to publish a new topic from it. Tapping a topic row does not open the topic. When the game hands over a screenshot or an image to share, the tab ignores it. The list also goes stale after a topic is created or deleted elsewhere. The tab should offer a button to publish a topic and open a topic's detail page when a row is tapped. A pending image or screenshot share should go straight to the publish screen, and the list should reload whenever topics are added or removed.

Right now ShareEntryPage registers only topicSearchButton as clickable. Its onClick assumes any click is that button: it reads topicSearchInput, trims it, stores it as the keyword and resets pagination. In the cell action switch, case 0 opens the user profile and case 2 shows an image preview, but there is no case 1. A tap on the topic itself therefore falls through and nothing happens. The page also has no hook for the shared-image flow, and it never learns when a topic is created or deleted.

I'm adding topicNewButton to getClickableIds. Because onClick currently treats every click as a search, I check for the new button's id first, push the publish page and return early so the search path stays as it is. For case 1, I open TopicDetailPage the same way UserTopicsPage does: the model goes into a params map and the page is pushed with getContext(). I also pass an ActionCallback that calls refresh(), and an intent extra, from_topic_list, so the detail page knows where it was opened from. Whether TopicDetailPage actually reads that extra and calls the callback still needs a look.

To keep the list fresh, I could reload in onResume, as TopicDetailPage does. But a delete can happen several pages deep, and reloading on every resume costs a request each time. So I observe elmetia.notification.community.createdtopic and elmetia.notification.community.deletedtopic from the constructor and call refresh() in onNotification. I need to confirm that the base page removes the observers when it is destroyed, or the center will keep the page alive. The callback and the notification can both fire for one change, which at worst means a duplicate reload.

For the pending share, I override onAttach and push the publish page when ShareHelper reports a pending image or screenshot share. The risk is that onAttach runs more than once. If the pending flag is not cleared, the publish page could open repeatedly, so I need to check that it consumes the pending share, probably when it opens or publishes. Tests should cover these cases: the new button opens the publish page without touching the keyword; the search still works; a topic tap opens detail with the model; each notification triggers a reload; and attaching with a pending share opens publish exactly once.